The currency toggle in the gift resale sheet (click action 18) still targets an old, separate price sheet and the old currency classes. The sale sheet now holds its own amount and input field, so the toggle should work on that sheet directly. It should switch TON to Stars and anything else to TON, and it should reset the amount to zero and clear the input.

Right now, case 18 in ClickHandler casts its handler to PriceSheet. It reads sheet.price.currency as a CurrencyType, calls setPrice with CurrencyAmount.of(0L, ...) and then clears inputField. The sale flow now runs through GiftSaleSheet, and amounts use payments.Amount and payments.Currency. So the cast and the types are stale, and the old imports have to go. The fix is to cast to GiftSaleSheet, read sheet.amount.currency, and call updateAmount with Amount.of(0L, en == ton ? Currency.STARS : ton), keeping the same three boolean flags. Then I clear amountInput. The comparison stays as reference equality against Currency.TON, which is probably fine if Currency is an enum, but I should check that. Case 17 already casts to GiftSaleSheet to dismiss it, so the handler types stay consistent.

A test should build a GiftSaleSheet set to 150 Stars with "150" in the input, then run ClickHandler(sheet, 18). It should check that the currency becomes TON, the value is 0 and the input is empty. A second click should switch back to Stars. Any other callers of PriceSheet probably need a look too.